In the test setup for MainFrameTest, the condition that recognizes a visible MainFrame is written out twice, once for waiting and once for picking the frame. I want it defined once, so the wait and the lookup cannot drift apart if the condition ever changes.

Right now, after MainFrame.main is called, the setup waits until some frame returned by Frame.getFrames() is a MainFrame that is showing. It then streams Frame.getFrames() again with the same lambda to find that frame and cast it. The two copies have to stay identical. If someone tightens one, say to also require a title, and forgets the other, the wait could succeed on one frame while the lookup picks a different one or throws from orElseThrow.

I'll store the condition once as a Predicate<Frame> and pass it to both anyMatch and filter. Behaviour stays the same. This probably needs a java.util.function.Predicate import, so I need to check the file's imports. A helper method would work too, but a local variable keeps the logic next to where it is used. No new test is needed. The existing tests using this setup should pass as before.